When the ht_result_item layout is inflated, the data-binding mapper builds its binding from HtResultItemBinding, which no longer matches how that layout's binding is meant to be provided. Inflating the layout should yield the loan result binding implementation, so screens that use it work properly.

In ModuleDataBinderMapper, the LAYOUT_HTRESULTITEM case checks that the tag equals "layout/ht_result_item_0". On a match it constructs HtResultItemBinding with the component and view. Any other tag throws an IllegalArgumentException naming ht_result_item. The layout's binding is now supposed to come from LoanResultBindingImpl, which is already imported here. So the fix is to construct LoanResultBindingImpl in that branch and drop the HtResultItemBinding import, which becomes unused. The tag check and the exception message stay as they are.

I'm not adding a separate case or a new class. LoanResultBindingImpl already has the (component, view) constructor the mapper relies on. I still need to check that it really binds the same views and variables that ht_result_item declares. Otherwise code that casts to the old type or sets variables on it would break. Callers that refer to HtResultItemBinding by name probably need updating too. A test should inflate ht_result_item and assert that the binding is a LoanResultBindingImpl. It should also assert that an unexpected tag still throws.